The configuration service interface is hard to read and maintain. Its HTTP annotation and reactive return types come from packages with unclear single-letter names, so nobody can tell at a glance which request method or stream type each call uses. It should use the standard Retrofit annotation and RxJava types, so it reads like the other service interfaces, with the same endpoints and the same behaviour as today.

Today the three endpoints are declared with an annotation `f_2` from `m.s`, and they return `x` or `l_2` from `f.d`. The hint API uses the same `m.s` and `f.d` families for its `GET`, `POST`, `Body`, `Query` and `Single` usage. That lets me map them here: `f_2` is `GET`, `x` is `Single`, and `l_2` is `Maybe`. So `getDeviceTypes` and `getWebUrlConfig` return `Single` and `getMarketSupportStatus` returns `Maybe`. The paths stay exactly as they are, including the v1 path for market status and the `/v2/configuration/web-url` path without the `/companion` prefix.

I take `Single` and `Maybe` from `io.reactivex`, not from `io.reactivex.rxjava3.core`. The hint API in this same package family is moving to `io.reactivex`, and the `f.d` types belong to that group, not to the `Vp` one used by `ConfigService`. Mixing versions would probably break the call adapter. Keeping `Maybe` matters because callers may rely on empty completion, so I should not turn it into `Single`. The Javadoc still names `l_2` and `x` and probably needs a look. A test should check that the interface builds with the RxJava 2 call adapter, that each method hits its unchanged path with GET, and that market status still arrives as a `Maybe`.